The sick leave request form builds a new Volley request queue on every network call, so opening the form and submitting it repeatedly keeps creating fresh queues and their worker threads. Submitting a sick leave request also retries on timeout, which means one tap can send the same request to the server up to three times and risk duplicate submissions. When a request fails with an exception that has no message, the error path itself can crash. The form should reuse network resources, send a submission only once, and log failures without crashing.

Right now each of the three request paths in SickLeaveRequestSubmitForm calls Volley.newRequestQueue(requireContext()) right before adding its StringRequest. That means every call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it. The comment above the first call already says it plainly: each call creates its own queue instead of sharing one. I want a single queue that every call uses. I'll store it in a private static field and create it lazily in a synchronized static getter, building it from context.getApplicationContext() so the long-lived queue doesn't hold on to the fragment's Activity. Keeping it static means it survives the fragment being recreated. The getter is synchronized so two calls racing on first use can't each create a queue.

The submit call uses DefaultRetryPolicy(AppConstants.appTimeOut, 2, 2), the same as the lookup calls. Per the existing comment, that allows up to three attempts, and each retry grows the timeout. A retry on a read-only fetch does no harm. For submission, though, a timeout doesn't tell us whether the server got the request, so a retry can create a duplicate sick leave request. I'll set max retries to 0 for the submit call only and update its comment. The two fetch calls keep 2 retries. The trade-off is that a slow but successful submit now shows up as a failure to the user, which is better than a silent duplicate.

In one error catch block, the code passes e.getLocalizedMessage() to Objects.requireNonNull and then to Log.e. For an exception with a null message, requireNonNull throws inside the catch block, so Log.e and AppConstants.stopSpinWheel() never run and the failure escapes that catch. Objects.toString(errorMessage, "") gives an empty string instead, so the log call and the spinner cleanup run.

For tests, I'd check three things. Repeated calls to the getter return the same RequestQueue instance. The submit request's retry policy reports a current retry count limit of zero, while the fetch requests keep two. An exception with a null message in that catch path still reaches stopSpinWheel. The Context import is added for the getter's parameter.